The search screens type their view model as MarketChangeModel, a market-specific class from an unrelated part of the app. That is more than they need. The only thing they do with the view model is pass it to the list binding adapter as the handler for taps on rows. Because of this, a screen that only wants to react to item clicks cannot be bound without a market model. The search bindings should accept any item-click listener from the common adapter instead. Item clicks on the search result and suggestion lists should keep working as they do now.

In SearchActivityBindingImpl, setViewModel casts the variable with id 16 to MarketChangeModel and stores it in mViewModel. It then sets dirty bit 0x2. When any of the bits in 0x7 are set, executeBindings passes that model along with the items and the item_search_user row layout into ListBindingAdapter.bindAdapter. The model is never read for anything else. Its only job is to serve as the click target for the list. So the type the screen actually depends on is the item-click listener interface on CommonAdapter. The dependency on MarketChangeModel exists only because of the declared type.

My plan is to change the declared type to com.garnero.fw.base.adapters.CommonAdapter.OnItemClickListener in a few places: the setVariable cast, the setViewModel override, and the local in executeBindings. I also need to drop the MarketChangeModel import. The abstract SearchActivityBinding changes too: its field, its abstract setter and its getter. The list call becomes ListBindingAdapter.bindItems, which is the name the other search bindings will use as well. SearchCommontBinding and its Impl, plus SearchActivityImplBinding, get the same treatment, so all the search screens agree on one signature. I'd rather not put a separate listener variable alongside the model. The layouts already pass the model straight through to the list, and two variables would only add a binding id that nothing uses.

Callers that pass a MarketChangeModel still need checking. Any class handed in has to implement OnItemClickListener, or it will now fail at the cast in setVariable. A null view model is still accepted through the Nullable setter. A test should bind each search layout with a stub listener and a small item list. It should check that a row tap reaches the listener and that setVariable returns true for ids 16 and 6.